Every Robolectric test class in the game's test suite repeats the same boilerplate to start the app on Device and close it afterwards. Static game flags also leak from one test to the next. Each test should start from the state of a fresh process, and the setup should live in one place.

Today AdAndWakeLockTest carries its own @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that calls Device.start() and an @After that closes it. StartTest, RulesTest, MainMenuTest and the others repeat the same code, with small differences: some check for null before closing, and some skip on Arm and wait out the splash. Static fields such as GameParams.SOUNDON and LAST_SAVED_PLAYER_NAME are never reset, so a test can depend on whatever an earlier test left behind. I plan to move the runner annotation, the protected device, a null-safe close, and a reset of those flags into an abstract base class. The base class will offer start() and a startGame() that skips on Arm and waits the splash.

This test needs no frames and no splash, so its @Before simply calls start(). I rename that method to startTheApp because start() now belongs to the base class. JUnit runs the base class's @Before first, so the flags are reset before the app reads its file. A test should check that each class still starts cleanly and that the expected defaults appear on the first start.